When copying a bundled database asset fails partway, the asset and destination file streams are left open. The partial file is deleted, but the handles leak. On failure, both streams should be released before the partial file is removed, so repeated failures don't pile up open handles.

In copyAsset, the InputStream from the asset manager and the FileOutputStream are declared inside the try. The catch block cannot reach them. If open, the FileOutputStream constructor, read or write throws, the catch prints the trace, deletes the file at path and returns false, and neither stream is closed. The success path probably closes both before returning true. Deleting a file that is still open for writing is also unreliable on some filesystems.

I'll hoist in and out above the try as nulls so the catch can close them: out first, then in, then the delete. Each can still be null: if open fails, both are null, and if the FileOutputStream constructor fails, only in is set. So a small null-tolerant helper that swallows and logs any IOException from close fits best. Try-with-resources would be neater, but it depends on the app's minimum API level, which I'd need to check. A finally block could double-close on success. A test should force a failure after the input is open and check that false is returned, no file remains, and the input stream was closed.